The code that throws ObrorixUnexpectedException passes bare integers as error codes: 6 for JSON failures and 5 for IO failures. Readers have to guess what these numbers mean, and a typo would go unnoticed. The codes should be named, with one shared definition that every caller uses.

In CardUtil, the JSONException raised while building the "or" groups filter for idGlobalGroup is wrapped as ObrorixUnexpectedException(6, TAG, e). The same literal 6 appears across the controllers and the API handler, with 5 used for IOException. Comments in places like BadgeageController even explain that "IO failures use code 5 and JSON failures use code 6." That comment shows the numbers carry no meaning on their own.

I want the codes to live in one place as named constants in the exceptions package, referenced as ErrorCodes.EXCEPTION_JSON and ErrorCodes.EXCEPTION_IO. This beats adding local constants per class or more comments. The values must stay 6 and 5 so that anything reading the code at runtime sees no difference, and a test should pin that down. Every Java and Kotlin call site needs the import and the swap, so I should search for any remaining literal codes.